The SIRT helper code no longer fits the rest of the app. The class that holds the SIRT connection has been renamed, and the application class has moved to a shared core package, but this helper still refers to the old names and will not build. The Bluetooth permission check before reading bonded devices also goes through a call whose name says nothing about what it does. The helper should compile against the current names and make plain what the permission gate checks. Activation, connection checks and device lookup must behave exactly as before.

This helper is a set of static methods around SIRT devices. `activateSirt` casts the given `ReadoutSender` to the session class, sends the wake-up interval only if the connection is up, and then calls `activate` with the antenna configs and a byte channel. `isSirtConnected`, `isAnySirtConnected`-style logic, `isSirtConnectedAt` and `getSirtTypeName` all cast to that same class to reach `connection.checkConnected()` or `readDeviceTypeByte()`. Device lookup by name walks the adapter's bonded devices. On API 31 and later it does so only when `F.b_2.a(context, "android.permission.BLUETOOTH_CONNECT")` returns 0.

The breakage comes from outside this file. The session class is now `SirtManager` in `app.extract`, and `SirtApplication` now lives in `app.core`. Other callers such as the meter read helper and the application base class are moving to the same names at the same time. Until this file follows, the imports and every cast point at types that are gone. Because the class name appears in roughly a dozen casts, I will rename all of them together rather than leave any old references behind.

I am keeping the local variable name `sirtSession` in `activateSirt`. Renaming it is cosmetic, and it still describes what the object is used for there. The javadoc on `activateSirt` says the sender must be of the session type or the cast fails, so I will update it to name `SirtManager`. Otherwise it would describe a type that no longer exists. The `instanceof SirtApplication` check in the "any connected" method only needs the new import. Its operator precedence, where `&&` binds tighter than `||` as the comment says, does not change.

For the permission gate, `F.b_2.a` is an unclear name, and the comment only repeats that it must return 0. The standard `ContextCompat.checkSelfPermission` takes the same context and permission string. It returns 0 for a granted permission, so the `== 0` comparison and the `SDK_INT < 31` short-circuit keep their meaning. I would rather rely on the androidx call than keep a helper nobody can read, and the comment can then say directly that bonded devices are read only when BLUETOOTH_CONNECT is granted. I am not adding a request flow or changing behaviour when the permission is missing. That path still leaves `device` null, just as it does today.

The edge cases are the same as before. A `ReadoutSender` that is not a `SirtManager` still throws `ClassCastException` at the cast. `isSirtConnectedAt` with 0 still delegates to the combined check. The channel is still narrowed to a byte, so values above 127 wrap, and the existing comment about that stays as it is. Below API 31 the permission is never consulted. Other places that still import the old session class, the old application package, or `F.b_2` probably need the same treatment, and I should search for them before calling this done.

A test should pin down the lookup gate. On API 31 or higher with BLUETOOTH_CONNECT denied, no bonded device is returned. With it granted, a device is matched by exact name. Below 31, the lookup runs regardless of the permission. For the connection checks, tests should cover both an `AppComponent` context with one and with two addresses configured, and a `SirtApplication` context. In each case the result should come from `checkConnected()` on the right `SirtManager` instance.